Two Robolectric test classes each define their own private helper to press an AlertDialog button and let the main looper run. The two helpers behave slightly differently: one returns whichever dialog comes up next, the other returns nothing. That duplication makes dialog-driven tests inconsistent and tedious to write. I want one shared way to tap a dialog button, the same way a player would, and then see which dialog is showing afterwards, usable from any test.

SdkHelperTest has a private clickOn(dialog, button). It performs a click on the dialog's button, idles the main Looper, and returns ShadowAlertDialog.getLatestAlertDialog(). The overlay-permission test depends on that return value to confirm a fresh prompt reappears after the negative button. AppActivityTest has a private click(button) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks it, idles, and returns void. It is the same action written twice with different signatures. LaunchedApp is already the shared launcher that the tests use to start the app and read Lua calls, so a public static click(AlertDialog, int) that returns the latest dialog belongs there. I take the SdkHelperTest form because it is the more general one. Callers that only need the current dialog pass ShadowAlertDialog.getLatestAlertDialog() themselves. Callers that want the follow-up dialog use the returned value.

After the move, both private helpers go away. AppActivityTest then no longer needs its AlertDialog or Looper imports, and LaunchedApp takes on AlertDialog, Looper, ShadowAlertDialog and the static shadowOf. One edge case: the returned dialog can be the same one that was clicked if nothing new appears. The tests handle that themselves, for example assertNotSame for the reprompt and isShowing for the exit dialog. The existing assertions should pass unchanged. That is the check: overlay reprompt, settings intents and request codes, and the exit dialog closing.